Tests for the stats overlay can't see what it shows. The labels for score, coins, gems and fly powerups are private fields of the layer, so no test can check the rolling coin counter or the score. Tests need a simple way to read those labels.

TestGame already gives tests shared helpers: start, run, first to fetch an entity by component, and touch for actors. Nothing in it reaches into a game object's internals. StatsLayer keeps its labels (coinsLabel, gemsLabel, powerupFlyLabel, scoreLabel) as private fields, so a test cannot read their text. I'd rather not widen visibility or add getters to production classes only for tests. A small reflective helper in TestGame keeps the game code untouched. It uses getDeclaredField on the owner's runtime class, calls setAccessible, and does an unchecked cast to a generic T so the caller chooses the type.

There is a limit: getDeclaredField looks only at the concrete class, not at superclasses. That is fine for fields the layer declares itself, but an inherited field would throw NoSuchFieldException. The method declares ReflectiveOperationException so callers pass it along. The new StatsLayerTest uses it to pin the coin roll-up sequence, the final coin, gem and fly counts, the roll-down, and the score that follows the hero's height.